DownloadThread decides what to do with a camera response by checking bare numbers such as -3, -4 and -12. Nobody can tell from these checks which camera failure they mean, and the same values are repeated in other download and control code. The checks should say which error they handle.

Right now DownloadThread reads the "error" field of the first response. It sets result to 4 when that field equals -3 or -4. When a file chunk read fails, it sets result to 6 on -12 and to 4 otherwise. DownloadThread2 and AmbaControl compare the same literals. The comment in AmbaControl says -4 and -3 are translated from camera rvals. So these values mean something specific: an invalid token, a command timeout and an invalid path. I want RemoteCamera to hold them as named constants: ERROR_INVALID_TOKEN, ERROR_COMMAND_TIMEOUT and ERROR_INVALID_PATH. All three callers should then compare against those names. A constant in each class would bring back the duplication I'm trying to remove.

Behaviour must not change. The equals calls compare against a boxed Object, so each constant has to be an int that autoboxes to Integer. A long would box to Long and never match. The test should confirm that responses with these error values still give result 4 and result 6 exactly as they do now.